Every network request class repeats the same try/close/catch-IOException-and-ignore block when it closes a GZIP response stream. The boilerplate is noisy and easy to get slightly wrong. Closing should be a single shared call, with the same quiet-failure behaviour everywhere.

In SessionKey2OTP, the finally block checks whether instream is a GZIPInputStream. If it is, the block opens a nested try that calls close() and swallows any IOException. The same four lines appear almost word for word in GetServerIP, GetTrialBook, GetPisReading, OrderBookNotification and the other request classes. Only the variable name changes, sometimes instream and sometimes is. I want one helper in the existing FileUtil class, safeClose, that takes a Closeable (or at least an InputStream), closes it and ignores the IOException. Each call site then becomes a single line.

The instanceof guard stays at each call site. It is a per-request decision about which streams this code owns, and folding it into the helper would make the helper less general. instanceof is false for null, so a null stream never reaches the helper. Still, safeClose should probably tolerate null so it can be reused elsewhere. Every touched file needs the FileUtil import. After that, the java.io.IOException import may no longer be needed in some of them, which is worth checking. A unit test should confirm that safeClose calls close() once, absorbs an IOException thrown by close(), and does nothing when given null.